The sprite animation class still reaches into the old static helper class for everything: the packed sprite data words, the packed-value reader, and the two sprite drawing calls. The rest of the game now runs through the canvas. It holds the loaded data array and owns drawing, and the MIDlet now creates the canvas directly and no longer uses the separate engine object. So animations should read their data from, and draw through, the same running canvas instance. Playback, frame timing, part offsets, flipping and skipped parts must behave exactly as they do now.

Today SpriteAnimation is a thin interpreter over packed int words. drawFrame reads the frame index for the current sequence position with Ratatouille.readSpriteValue. It takes the next word from Ratatouille.bankFlags as a header whose high half is the part table and whose low half is the position table. It reads the part count from the high half of the part table's first word. Then it walks the parts, reading a tile id and a position word and drawing each part with Ratatouille.drawSprite or drawSpriteFlipped. In the flipped case the X offset is negated. The start routine pulls the sequence reference from the animation entry, and the update routine pulls frame counts and durations from the same array. Every data read and draw goes through that one static class.

The need is consolidation. The MIDlet now builds a GameCanvas directly and calls its shutdown and waitWhileHidden in place of the old engine's destroy and start. The canvas carries a public int array named data and, probably, the readPacked and paste-sprite routines that replace the static helpers. If the animation keeps reading from the static class, it would be looking at a second copy of the data, or at one nobody loads any more, while the canvas draws everything else. I want one owner of the data and of the graphics.

I'll reach the canvas through GameCanvas.instance rather than passing a canvas reference into each SpriteAnimation or into drawFrame. Threading a reference through would change the constructor and every call site. The canvas appears to be a single instance in practice, so a static accessor keeps the class's interface unchanged. The cost is that instance must be set before any animation is started or drawn. I need to check that the canvas assigns it early in its constructor, before any resource loading that might create animations.

The swap has to be purely mechanical. Each bankFlags access becomes data with the same index arithmetic. Each readSpriteValue(table, i) becomes readPacked(table, i) with the arguments in the same order. The two draw calls keep their coordinates, including x minus offset_x when flipped. The short casts and masks stay exactly as written. So do the comments about a top half of 0x8000 or more turning negative and about 0xFFFE0003 splitting into offsets of -2 and 3. Sign handling is the subtle part of this format, and I am not touching it. The skipIndex check, the reversed start at frame_count minus one, and the while loop that keeps any unspent elapsed time all stay as they are.

Beyond this file, whatever is left of Ratatouille has to be removed or left unused. Any remaining callers of its static helpers must move to the canvas too. I should confirm that readPacked on the canvas decodes the same packing as readSpriteValue did, and that pasteSprite and pasteSpriteFlipped take a tile id and a position in the same order and meaning. A mismatch there would compile cleanly and show up only as sprites drawn in the wrong place.

For tests, I'd load a small hand-built data array into a canvas and start an animation whose sequence has a known frame count. Updating with known deltas should check that the frame advances only once elapsed reaches the frame's duration, and that reversal starts on the last frame. Drawing should check that the part count and offsets come out right, including a negative X offset, and that the flipped path negates X while Y is unchanged.